Tapping a tag in the explore user list opens the tag page through an intent that names TagBrowseActivity by a class-name string. Nothing checks that string when the project compiles, so if the activity is renamed or moved, the tap fails at runtime. The tag tap should keep opening the tag page with the same "tagId" extra. The target should be checked at compile time.

Today ExploreUserAdapter handles the OriginType.TAG branch by building an Intent with setClassName(context, "app.inner.android.tag.TagBrowseActivity"). It then copies the "tagId" pair from the extras array into it and starts it. Because the class is named by a string, nothing ties the call to the real activity. SearchAuthorAdapter does the same thing and even hardcodes the package "app.inner.android", so I want both call sites to stay consistent. The fix is to import TagBrowseActivity and use new Intent(context, TagBrowseActivity.class). That gives a compile-time reference and keeps the package tied to the context.

The extras loop and the startActivity path stay as they are, so only how the component is resolved changes. Other string-named intents in this adapter probably deserve a look later, but I am leaving them for now. A test should start TagBrowseActivity with a "tagId" extra, check that the page loads its works list, and check that the intent from the adapter names TagBrowseActivity.